The reminders up-sell screen in the parking flow no longer builds against the shared core pieces it depends on. The fragment sets the chosen reminder method (SMS or push) on the view model directly when a toggle changes, but the view model keeps that choice private. Its calls into the popup-message and default-event-parameter use cases, the picker-items factory, the reminder UI model and the failure event no longer match how those are declared. The screen should compile again and behave as before: showing reminders, opening the interval picker, saving, and tracking analytics only after a successful save.

Right now `RemindersUpSellViewModel` holds `selectedReminderType` as a private lateinit and builds `RemindersPickerItemsFactory()` as an instance. It calls `getPopupMessages(...)` and `getDefaultUpSellEventParameters(...)` by method name, fills `ReminderUpSellUiModel` through a `settingType` argument, and posts `RemindersUpSellEvent.Failed(result.error)`. The fragment already assigns `remindersViewModel.selectedReminderType` inside the SMS and push toggle listeners and then calls `showRemindersInfo()`, so the private setter is a hard compile error. The sibling view models (`ConfirmParkingUpSellPrerequisiteViewModel` and `StartParkingUpSellViewModel`) are moving to invoking their use cases directly, which suggests the use cases now expose invoke operators and this view model has to follow.

I'll make `selectedReminderType` publicly settable, since the fragment's toggles are where the choice comes from. Routing it through a setter function would also work, but nothing else happens on assignment, and the fragment calls `showRemindersInfo()` itself. I'll reference the factory as an object, call both use cases directly, and rename the model argument to `type`. I'll narrow `events` to internal so only code in this module observes it. The fragment probably lives in the same module, but that needs checking.

`Failed` probably now takes a non-null error, so in the ERROR branch I'll pass `result.error!!`. The edge case is a resource that reports ERROR with a null error, which would throw instead of posting Failed. I should check that the repository always attaches an error on ERROR. The early `return@launch` stays, so on failure analytics and account identification are still skipped.

Tests should pin down the following. Setting the reminder type from each toggle changes what `showRemindersInfo()` emits. A SUCCESS result posts `Success`. An ERROR result posts `Failed` carrying the same error and triggers no analytics call. Per-reminder analytics fire only for reminders where `hasMinutesValue()` is true, with parameters from the default-parameters use case given `aggregatedUpSellInfo` and `serviceType`. The mapped reminder types should also match `settingTypeId`.